Cables never notice when a neighbouring inventory or cable connects or disconnects, so their shape and hitbox stay stale until the block is reloaded. The per-tick rescan should detect connection changes and refresh the cable's rendering and bounds whenever any face changes.

Today update() saves RenderSide into tmpRender and then rewrites that same object's fields in place. tmpRender and RenderSide are one object, so any check that compares them can never find a difference, and the refresh never fires. The tile entity's rescan has the same aliasing. I will keep the snapshot-and-compare shape but give RenderSide a fresh clsRenderSide right after taking the snapshot. The old record then stays as it was, and the new one is filled from the neighbours. Comparing the two needs a value comparison, which is why clsRenderSide gets an equals over all six faces. Without it, comparing two distinct objects would always report a change.

Callers that kept a reference from renderSide() will now hold an old record, so the renderer and getBounds should probably re-read the field each time; that still needs a look. The new equals casts without a type check and has no matching hashCode. A test should check that adding or removing a neighbour triggers exactly one refresh and that an unchanged scan triggers none.